Levels with pieces or boards that are not square come out wrong. A lying bar's sprite is drawn offset from the cells it occupies. Dropping a dragged piece snaps it to the wrong row. The exit animation starts and ends in the wrong place. On a board that is not square, such as 5 columns by 3 rows, the grid lines are ruled with the dimensions swapped. Rotating the device then restores the board with width and height exchanged. Square levels hide all of this. Pieces and boards of any shape should be drawn, dropped, animated and restored on exactly the cells the game logic gives them.

The grid model stores its cells as cells[column][row]. Because of that, table.getRows() actually returns the number of columns and table.getColumns() returns the number of rows. Shapes follow the same convention: a shape's getHeight() is how many columns it spans and getWidth() is how many rows. A piece's sprite is built to match, so the bitmap's width is the horizontal extent and its height the vertical extent. Most of the GameView code reads these names at face value. That is harmless when everything is square, which is probably why it went unnoticed.

The misreadings are easy to list. When a drag ends, the drop row is computed from block.getY() plus the sprite's getWidth() minus its offset, so a vertical distance is measured with a horizontal size. The same formula appears in the touch-up path. Static placements are drawn at getRowY(row) minus tji.getWidth(), so a lying bar sits too high or too low. The move animation centres the piece using ts.getWidth() horizontally and ts.getHeight() vertically, which is the wrong way round. The exit targets use table.getColumns() and table.getRows() for the far edges, so on a non-square board the piece flies to the wrong edge. The grid-line loops draw vertical lines up to table.getColumns(), which is really the row count, so the board is ruled wrong. Finally, onSaveInstanceState stores table.getColumns() as the width and table.getRows() as the height. A recreated activity therefore builds a transposed board.

I could rename or transpose the grid model itself, but that reaches into serialization, level files and game logic far beyond drawing. The smaller fix is to leave Grid's convention alone and make the view honour it. For the board dimensions, anything about screen columns and rows should ask boardLayout.getColumns() and boardLayout.getRows(), which mean what they say. Anything about a shape should use getHeight() for horizontal cell counts and getWidth() for vertical ones. Anything about a sprite should use the bitmap's getHeight() for vertical pixel extent. The saved-state keys keep their names, but width receives table.getRows() and height receives table.getColumns(). That way the restore path, which presumably rebuilds the table from width and height, gets the real dimensions back.

The drag bounds must agree with the drop computation. ShapeLayout computes offsetY with the sprite's getWidth() and subtracts it again in its top and bottom bounds, and its right bound for a LEFT anchor uses getHeight(). Those need the same swap, or offsetY will not cancel against the drop formula. The drop checks already compare getShape().getHeight() + col against the column count and getWidth() + row against the row count, so they already follow the convention. The exit drawing for LEFT and DOWN must step back by the shape's column span and row span respectively.

For edge cases, square pieces and boards must behave exactly as before. Every change only swaps two values that are equal in that case, so square levels should be unaffected. The RIGHT and UP exits still land one board-width past the edge, now measured along the correct axis. I should also look at other callers of table.getRows() and table.getColumns() for display purposes.

A test should load a 5-by-3 challenge with an upright and a lying bar, and move the lying bar one column. It should assert that each piece's sprite pixels appear over exactly the cells Grid assigns, and that the neighbouring cells beyond it do not. It should check that a grid line falls at the fifth column. It should then recreate the activity and assert that the serialized table and its dimensions survive unchanged, with pieces still drawn on their cells after pausing.